The subscription order purchase screen holds on to state from earlier visits. Its view model is registered in the DI module as an app-wide singleton, so every screen that asks for it gets the same instance. Any state it holds can leak into later visits, and screens that obtain it through the normal per-screen view model factory are not served by it. Each screen should get its own fresh instance, scoped to that screen's lifecycle.

Today `domainModule` registers `SubscriptionOrderBuyViewModel` with `single`, built from two `get()` dependencies. As the comment above it says, that means one instance for the life of the Koin container. Any state it holds carries over between screens and later visits, and calls made through a per-screen view model factory are not served by that entry. That is the root of the stale-state problem. The fix is to register it with Koin's `viewModel` DSL, which ties each instance to the owning screen's lifecycle. Using `factory` would avoid the sharing but would lose lifecycle scoping and configuration-change survival, so it is the wrong tool. The constructor call itself stays as it is.

This needs the `org.koin.core.module.dsl.viewModel` import, and the explanatory comment has to be rewritten so it does not describe singleton behaviour anymore. Injection sites that currently use `get()` or `inject()` instead of `koinViewModel`/`viewModel()` probably need a look. A test should check that two separate screen owners receive distinct instances, and that one owner gets the same instance across recompositions.